The purchase analytics on the membership page record nothing today. They are built without an analytics sink, so the pay click, order status and payment status events are dropped. That leaves no trace of how a membership purchase went. These events should reach the app's analytics log, and the membership test should check that a successful WeChat purchase produces them.

Today ProductConfig.createPurchasePoint returns a PurchaseBuriedPoint built with null where the analytics sink goes. It does this only when a pay event config exists and needPayEvent is set. Because of that null, whatever the buried point collects about clicks, orders and payments is thrown away. The fix is to hand it the existing LogAnalytics object. That keeps the event and attribute names from the pay event config and routes the events through the log the app already uses. The alternative would be a new recorder only for purchases, but that would duplicate a sink that is already there. I'll update the KDoc so it says where the events go.

In MembershipJobTest, the WeChat success path is the natural place to pin this down. I'll clear ShadowLog just before pay(page) so events from earlier steps don't count. After the page finishes, I'll collect the messages logged under LogAnalytics.TAG. I'll then assert that they contain the three expected strings: "PayClicks {Pay_commodityCount=会员}", "PayClicks {Order_status=OrderSuccess}" and "PayClicks {Payment_statusCount=PaySuccess}". I use containsAll rather than exact equality so that extra events or a different order don't make the test fragile. The exact message format depends on how LogAnalytics formats its output, which I still need to confirm against that class. The existing membership and info assertions stay as they are.